In the node tree, MOD1+Right collapses subtrees and MOD1+Left expands them, which is backwards. Separately, the event listener is told about its tree only when the tree is disposed, yet the callback is named onAttach. That name misleads implementers. Arrow keys should match their direction, and the callback should be named for what it actually signals.

In AbstractNodeTree, CollapseAction is bound to MOD1+ARROW_RIGHT and ExpandAction to MOD1+ARROW_LEFT. I only need to swap the two bindings. The actions stay as they are. The other problem is in TreeEventHandler: on SWT.Dispose it detaches the root and then calls eventHandler.onAttach(owner). That is a detach notification under the wrong name. I'll rename the NodeEventListener method to onDetach and update its javadoc and the handler comment. I'm renaming rather than moving the call to an actual attach point because the dispose-time call order (root first, then the handler) is the behaviour callers rely on. The implementers have to change too: the anonymous listener in the test, DirectoryTree, and probably others elsewhere that still need a look.

The test should check that MOD1+Left collapses everything except root, which stays expanded. It should also run ExpandAction and CollapseAction directly, so that a and c expand and then collapse. That pins down the action semantics apart from the key bindings.